The VR video ad card (template 70) still refers to the large cover image under an old field name. Its sibling cards extending the same base template are moving to the base card's current naming, and this card must follow or it won't build against them. Its behaviour should stay the same: the cover keeps a 0.5 height-to-width ratio, scales to fill, and a tap starts VR playback where supported.

Today AdCardTemplate70 does its work through coverImage. In setup it sets the scale type to FIT_XY and registers itself as the click listener. In onClick, on KitKat or later and when the clicked view is large_image or the play button, it passes the image and its measured width and height to VideoPlayerManager.startVideo. It reports a play only when that call returns true. In setCoverRatio it sets a 0.5 ratio and loads adData.getImage() with type 7. The sibling templates, AdCardTemplate7 and AdCardTemplate43, are switching the same accesses to largeRatioImage, and the other cards are moving to loadImage and adData. So the field this card inherits from AdCardTemplate3 is probably called largeRatioImage now, and the old name will no longer resolve here.

I'm doing a plain rename at every use and nothing else. I won't add a local alias or a getter, which would only hide the mismatch. The ratio, the scale type, the image type 7 and the condition that reports a play only on success all stay as they are. This file already uses adData and loadImage, so only the image reference changes. I still need to check that largeRatioImage is the view with id large_image, so that the id check in onClick still matches a tap on the cover. A test should confirm the cover renders at a 0.5 ratio and that tapping it starts VR playback on KitKat or later.